The view binding classes look up layout and view IDs through `kr.co.tallator.mvnoeyagi.AppResources` instead of the standard generated `R` class. They should use `R` so they line up with the app's real resource class and reference the IDs Android actually generates.

Right now `ActivityIntroBinding.inflate` takes its layout ID from `AppResources.layout.activity_intro`. The other binding classes do the same for their layouts, and their `bind` methods read view IDs such as `AppResources.id.toolbar` and `AppResources.id.webview`. I want every binding to point at the standard `kr.co.tallator.mvnoeyagi.R`, which is the class the build generates for this package. A separate name like `AppResources` is probably not meant to hold these IDs, or it may drift from the real values, so a lookup could inflate the wrong layout or miss a view.

The fix is a straight rename of the import and of each qualified reference. Nothing else changes: detached inflation, the `attachToParent` branch, and the `missingId` error reporting stay as they are.

Every binding that uses `AppResources` has to change together, including files I haven't opened yet. I still need to check whether anything else references `AppResources`. A simple test inflates each binding and confirms its root and child views resolve.